The profit screen's binding class no longer lines up with its generated parent binding: it writes and reads a view-model field under a name the parent probably no longer declares, and it lacks the by-id variable setter. The screen's binding should build and keep routing clicks to the view model.

Right now setViewModel stores the model in this.viewModel, and handleClick copies that same field into a local, then calls resetEvents when it is non-null. The parent ProfitBinding probably declares the field as mViewModel, so these references no longer resolve. The class also probably fails to satisfy the abstract setVariable(int, Object) it inherits. I'll point both the setter and the click handler at mViewModel. I won't add a field of my own, because that would shadow the parent's field and leave the two out of step. The sibling bindings are being matched to whatever name their own parents use, and for SearchBinding2 that runs the other way, toward viewModel. So I need to check each parent class, not apply one rename everywhere.

For setVariable, returning false is honest. Callers set the model through the typed setter, and no id is handled here. Any code that sets variables by id through a generic path would now find them silently ignored, so that path needs a look. A test should pin down two things. First, after setViewModel, a click calls resetEvents on that exact model. Second, a click with no model set does not throw.